JsonCallbackRunnable is hard to read. Its default branch copies fields into throwaway locals before using them, and the constructor's mode argument has the meaningless name `i`. The class should read clearly for future maintainers, and its behaviour must not change: handle the message, then answer the callback.

In the default branch of run(), the code copies this.json and this.owner into locals named jsonObj and bridge. It then calls bridge.handleMessage(jsonObj) and afterwards bridge.handler.answerCallback(). The locals add nothing, because nothing reassigns them. Reading straight from the fields keeps the same order and the same objects. The comment says answerCallback runs only after handleMessage has returned without throwing, and that stays true because the two calls remain in sequence with no try around them. The constructor's `i` parameter feeds this.mode, so calling it mode makes the switch on mode readable.

This is purely a readability cleanup, with no semantic change. Renaming a constructor parameter does not affect callers. The fields are probably final or at least not changed between the two calls, which is worth checking. A test should confirm that in the default mode handleMessage receives the same JSONObject that was passed in. It should also confirm that answerCallback is called afterwards, and not called if handleMessage throws.